The game screen code has accumulated throwaway locals and duplicate helpers that make it harder to read than it needs to be. It builds a fresh helper object just to open the pause/end dialog, though the activity already holds one. It copies values into temporaries only to bump or multiply them. It compares the dialog result against a bare -1 rather than the named OK result. I'd like this cleaned up so the intent is obvious at a glance, with no change at all to what the player sees or how the timer, pause, resume and end-of-game flows behave.

Right now the question label is built by copying questionIndex into n, incrementing it, and concatenating. The time-added branch computes newtime as plueted * 1000 before adding it to cureentmil. Both pause and EndGame construct a new Z_methods(this) to call GOTo_ActivityforResult. The activity already has a methods field, which it uses for AddSound, so those extra instances only add noise. onActivityResult tests resultCode == -1, with a comment explaining that -1 means RESULT_OK.

The fix is to inline the arithmetic, reuse methods for the navigation calls, and compare against RESULT_OK directly. I'm not adding a helper for the "index plus one" label. A single expression with the existing comment about the 1-based label is clearer than another method. For the result check, the named constant makes the comment's "-1 is RESULT_OK" explanation unnecessary, so I'll reword that comment to keep only the point that anything else, such as resume, restarts the timer. One edge worth care is the label: the parentheses around questionIndex + 1 are optional, because Java evaluates + left to right and would add 1 to questionIndex before any concatenation anyway. For the timer, plueted * 1000 is int arithmetic either way, so the value doesn't change. Reusing methods assumes it is built with this activity as context, which it probably is, since it already plays sounds here. Still, I should check where it's initialised before pause or EndGame can run.

The same style of tidying is happening across the project: unused Z_methods locals, sechid/id copies, compound-assignment temporaries in the store handler, and row variables in StoreData. This file just follows that pattern, and nothing else here needs to change.

A test should pin the unchanged behaviour. At index 2 of 10 the label should read "3-10". Adding 10 seconds to 30000 ms left should give 40000 ms while totalmilli stays the full game length. Pause should open Act_Eddgame with Endgame false, and EndGame with Endgame true, both using request code 5. An OK result should go into the "case" switch, and any other result should resume the timer.